The study-method image loader still refers to `ImageLoader2` by the fully qualified name `com.cyvozo.children.parents.am.util.image.ImageLoader2`. That helper now sits at `com.cyvozo.children.parents.am.image.ImageLoader2`, so the loader no longer matches where the helper lives. It needs to point at the helper's current location so the module builds. The placeholder, the rounded corners, the recycled-view check and the aspect-ratio resizing should behave as they do today.

`GlideStudyMethodImageLoader` calls `ImageLoader2` three times, always through a fully qualified name under `util.image`. First it shows `pic_default_big` with `loadRoundedCorners`. Then it calls `loadIntoTarget` with a `SimpleTarget<Bitmap>`. Once the bitmap is ready it sets `dimensionRatio` on the layout params and reloads into the resized view with `loadRoundedWithPlaceholder`. All three calls use the old package, which no longer matches where the helper is. Other files are being brought in line at the same time, for example a courseware fragment is to use `SimpleTarget` by its real Glide name. So this is a repo-wide cleanup of references, not a change in behaviour.

I keep the fully qualified form and only change the package segment to `com.cyvozo.children.parents.am.image`. I could switch to a short name with an import instead, but the file probably has its own `ImageLoader` superclass or import, and keeping the long names avoids any name clash. The arguments stay the same: radius 8 and `pic_default_big`. The path tag on `study_method_b_item_imageview` and the `isRecycled` check stay the same too. I still need to search the project for any other use of the old `util.image` package. A compile of the module is the main check. A test should confirm that the placeholder appears first and that a late result for a recycled view is ignored.